In UsedMapsAdapter, the group header text stores the entry's row in a local called `page`. That row is really the search path number, so the name misleads readers. The sibling adapters call the same value `searchCount`, which is just as unclear. The same value should have one accurate name everywhere, so the row-1 indexing into searchPaths reads correctly.

In the group-label method, the code reads the TileCoord for the group from pageListsAll[0] and takes its row. For every group past the first, it formats the searchpath string, that number, a newline, and AppState.searchPaths[row-1]. The comment already says the row is the search path number and must be at least 1 there. Calling the value `page` hides that meaning and makes the -1 offset look arbitrary. ListMapsFragmentAdapter and ListMapsAdapter do the same thing under the name `searchCount`, which wrongly suggests a count.

I'll rename the local to `searchPathNumber` in all three adapters. That is a purely local rename. The alternative would be an accessor on TileCoord, which would touch shared code for no behavioural gain. The conditions, including the groupPosition > 0 check here and the listIndex/groupPosition/row == 0 check in the others, and the format strings stay exactly as they are. No behaviour changes, so existing label tests should still pass. A test could pin down that row 2 yields "<searchpath> 2", a newline, then searchPaths[1].